On the home screen, the rows in the NEW popup opened from the more button do not span the full popup width, which leaves an empty strip beside each label. Every row should fill the popup from edge to edge so the menu looks clean and each row can be tapped across its whole width.

Pressing the more button on the home activity shows popupWindow, and its content holds a ListView (ViewIds.popupList). Something in the popup's layout makes the list, or its row views, narrower than the popup content, and that leaves the strip next to each label. The likely causes are a width of wrap_content on the list or row layout, or rows inflated with no parent so their width params are dropped. I still need to look at the popup's layout and the adapter to find which. A related popup in the text editor had a similar sizing fault: it was created MATCH_PARENT in height and now uses WRAP_CONTENT. That suggests the popup's own size settings deserve a check here too.

I would fix the layout so the rows fill the width. Hardcoding a pixel width would break when the popup width changes. The test opens the home activity and calls DisplayUtil.updateClickTime. It then idles the looper by one second so the click debounce does not swallow the tap, performs the click, and idles again. It asserts that the list width equals the content view width and that a row width equals the list width. It checks child 1 so that a real item row is tested, not the first child.